Logging in the story card fragments and other screens goes through an unclear alias, `e_2`, whose methods `b` and `a` say nothing about what they do. That makes the log calls hard to read and search. Call sites should use `Logger2` by its own name and its debug-level method, so the logs read plainly and match across the codebase.

Right now `LastWeekPerformanceStoryFragment` imports `app.logging.core.Logger2 as e_2`. Its swipe listener on `viewFooter` logs "onSwipeBottom" and "onSwipeTop" through `e_2.b(...)`. The same alias and the cryptic `b` and `a` methods show up in the other story fragments, `OversSelectDialog`, `MultiLangWhiteLabelActivityKt`, `ActivityChooseImageKt` and probably more. I'll drop the alias and import `Logger2` directly. I'll replace each `b`/`a` call with `Logger2.d`, which makes the intent plain.

Only the logger names change. The messages and the surrounding logic stay the same. `GeneralStoryCardFragment` passes a JsonObject to `e_2.a`, so I need to check that a `Logger2.d` overload accepts a non-String argument. I also need to confirm that `d` really logs at debug level, the same level the old calls used. Each file that uses the alias can change on its own and still compile, since an import alias is local to its file. The best test is a clean compile of all those files, plus a quick check that the swipe messages still show up in the log.